The list adapters no longer agree on what their row-binding override is called: some use bindHolder, others bindItem or bindView. The homepage adapters also declare a nested OnClickListener that is easy to confuse with View.OnClickListener. Every adapter should use one consistent binding name and a distinct name for the tap callback.

HomepageAdapter currently overrides bindHolder, as do several siblings, while other sibling adapters override bindItem or bindView with the same parameters. The plan is to settle on one abstract name in BaseListAdapter, bindViewHolder, so every subclass has to match it. That base class still needs a look to confirm its abstract method gets the same rename. Otherwise the @Override annotations fail to compile.

The nested HomepageAdapter.OnClickListener, which receives a String ID, shares its simple name with View.OnClickListener. Inside an adapter that also sets view click handlers, that is confusing. I am renaming it, and its setter, to OnAdClickListener and setOnAdClickListener. HomepageRecordsAdapter gets the same rename so the two stay parallel. The field may still be null, and taps are then ignored, so that null check stays. Callers of setOnClickListener on these adapters, probably in the homepage fragment or activity, must switch to the new setter. A test should check that a row tap with a registered listener delivers the item's ID, and that a tap with no listener does nothing.